The test helpers for the Robolectric suite leave the app half set up. After a test signs in and initialises the FIDO client, the app still has no application ID from the relying party, no record of which authenticators the client found, and no flag saying the client is initialised. In the real app the intro screen and sign-in provide these. Screens reached from the home drawer, such as Authenticators, depend on that state, so tests cannot yet drive them the way a user would. Tests also need a simple way to open a drawer entry and to wait until the app starts the next screen.

Today `signIn` creates the session and stores the session id, email and CID profile on `CoreApplication`, but it does not store the app ID. `initialiseSdk` runs the SDK's `initialise`, idles until the callback fires and asserts success, and then returns. In the running app, `IntroActivity` does more after initialisation. It discovers the authenticators, adds each AAID to `getAvailableAuthenticatorAaidsAsSet()`, and the client is then treated as initialised through `BaseActivity`. Tests that skip the intro never get that state, so the home drawer screens probably see an uninitialised client with no known authenticators.

I want the helpers to leave the app as a user would find it after the intro. In `signIn` I set the app ID from `getRelyingPartyComms().getFidoAppId()`. In `initialiseSdk` I call `sdk.discover()` and add every available AAID to the set. I reach the set through an `IntroActivity` that I build but never set up. Calling `get()` without running `onCreate` matters here, because `onCreate` would start a second initialisation. The set is probably shared across activities, but I should confirm that before relying on it. I then call `BaseActivity.setIsUafInitialised(true)`. I don't run the intro itself, because it builds its parameters through `Ntvfuncs`, and that path is exactly what `StartTest` expects to fail in this environment. A `UafProcessingException` from discovery becomes an `AssertionError`, so a broken discovery fails the test loudly. I don't copy the intro's vendor-code check that marks an external client. That stays out of the helper for now, and tests that need it will have to handle it.

Two small helpers support navigation. `openFromHome` sets up a `HomeActivity`, fires the given item through the `NavigationView`'s menu with `performIdentifierAction`, and then idles. `awaitStarted` waits until the application's shadow has a next started activity and returns its intent. It only peeks at the intent rather than taking it, so `openStarted` can still open that activity afterwards. The Javadoc on `initialiseSdk` needs updating to describe its new side effects.

Tests such as `AuthenticatorsTest` should pin these down. After `signIn` and `initialiseSdk`, opening Authenticators from the drawer should list authenticators matching what discovery returns. `StartTest` should explicitly reset the initialised flag to false before its launcher case. That matters because this helper now sets the flag true, and it persists between tests.